The second parameter of writeHeaderEnd is named `size`, but it actually holds the position where the body starts, as returned by writeHeaderStart. That misleads anyone reading or calling it. It should be named for what it holds, with behavior unchanged.

writeHeaderEnd takes the value that writeHeaderStart returned. The comment already says that value is the body start, with the length placeholder 4 bytes before it. The function subtracts that value from the current data position to get the body length. It seeks to value minus 4 to write the length, then restores the position. Calling the value `size` reads as if it were a length, and the comment then has to correct that by explaining that "size is the body start". I'm renaming it to `bodyStart` so the signature says the same thing the comment does, and I'm trimming the comment's awkward opening.

The arithmetic stays identical: the same subtraction, the same seek to 4 bytes back, and the same restore. Callers pass the argument by position, so probably nothing else needs touching, though I'll check for named-argument calls. Existing round-trip tests that write a header and read back the stored length are probably enough. The comment's example, with the header at 100 and the body ending at 140 storing 32, is a good case to keep pinned.